The driver model stores the JSON "child" value in a field called childBean. That name suggests a nested bean, but the value is a plain string, so the code reads misleadingly. Rename the field to match the JSON key and keep the sub-user screen's behaviour unchanged.

DriverBean reads jsonObject.optString("child") into a String field named childBean, and its toString labels it "childBean=". In SubUserActivity, when CountInfoParser delivers a primary driver (isprim true) whose childBean is non-null, tv_phone shows that value, or an empty string if TextUtils.isEmpty says it is empty. For a sub-account it hides the change button and shows parent instead. The "Bean" suffix implies an object type where there is only a string. Naming the field child matches the JSON key and the neighbouring field parent.

I am only renaming the field, not changing behaviour. So I update the declaration, the parse assignment, the toString label and all three uses in the activity, plus the activity comment that mentions childBean. Because DriverBean is Serializable, any stored serialized instances probably won't keep this field after the rename; that still needs a look. I also need to search the project for other readers of childBean. A test should check that parsing "child" fills child and that a primary account still shows it in tv_phone.